On the rank chart, the marker that appears when a user taps near a data point does not reliably show that point's rank. A tap slightly to one side of a point, or a second tap on another point, can show the wrong or stale value. Tapping a point should select the nearest entry, and the marker should show that entry's "My Campus Rank" each time, because reading values off the chart is what the chart is for.

The current test fills the chart with six entries (0:2, 1:3, 2:1, 3:1, 4:2, 5:2). It then calls chart.highlightValue(1, 0) directly and reads tvContent from the private markerView field. That call skips touch handling entirely, so the test never checks how a screen x-coordinate becomes an x-index or whether the marker refreshes after a real tap. It can pass while tapping on a device shows the wrong rank. The real fix probably lives in the chart's touch or highlight code, and I still need to look at how that code works.

I want the test to drive the chart through dispatchTouchEvent with an ACTION_DOWN and ACTION_UP pair at mid-height. The x position comes from the point's index, spread across the width minus 32dp of padding on each side, with the six points splitting that span into five gaps. I add 5px so the tap lands a little to the right of the point instead of exactly on it, which exercises nearest-point resolution. The 32dp figure has to match the chart's real content offsets, so I must confirm the chart is set up with that padding. Otherwise the computed x means nothing.

Tapping index 1 and then index 2 pins down two things: the marker text changes between taps, and it starts with "My Campus Rank : 3" and then "My Campus Rank : 1", each followed by the line separator. Because the helper runs once for the assertion message and once for the condition, the same point gets tapped twice in a row. A repeat tap must not clear or change the marker text.